The main menu builder still depends on the old build configuration type from the core package. Now that the studio library hands out its configuration through a type in the app context package, the menu code no longer matches and will not build. The menu should keep deciding which tool items appear exactly as before.

Today addToolItems and addSimpleToolItems each fetch the configuration with StudioLib.getBuildConfig() into a local of type core.BuildConfig. They then add the idUpperR5 item only when isRestricted, isLimited and isCustomized are all false. The library's accessor now probably returns app.context.StudioConfig, so the declared local type is wrong. This is part of a wider move of StudioLib-facing APIs, alongside renames such as getOrCreateDatabase and copyOperations/resetOperations/clearOperations elsewhere. The smallest fix is to swap the import and the two local declarations to StudioConfig. The accessor name getBuildConfig stays, so the calls need no change, and I am not touching the menu logic.

StudioConfig has to expose the same three public fields under the same names, or the conditions will not compile. I still need to check that. Any other class that still imports core.BuildConfig also needs a look. A test should pin down that the idUpperR5 entry appears in both the full and simple menus only when none of the three flags is set. It should also confirm that the total entry count matches the documented 18 or 17.